The speaking-permission status types and scenes appear across the chat screens and the input status bar as bare integers. Examples are type 1, 2 and 3 in the input status view, type 0 for "allowed", and scene 1 or 3 when asking for a result. Readers cannot tell what each number means, and a changed value could silently break one screen. These values should be named so the meaning is clear wherever they are used.

Today InputStatusView switches on status.getType() with the literals 1, 2 and 3 twice, once in setStatus and once in onClick. Case 1 shows the certification hint and opens the real-name web page. Case 2 shows the bind hint and starts BinderPhoneActivity. Case 3 shows the level hint with status.getMessage() and opens the level page with the current uid. Callers elsewhere compare getType() against 0 and pass 1 or 3 into getPermissionResult. Nothing ties these numbers to SpeakingPermissionChecker, which owns their meaning, so each reader has to infer them from the strings that follow.

I'll give SpeakingPermissionChecker named int constants: TYPE_ALLOWED, TYPE_NEED_CERTIFICATION, TYPE_NEED_PHONE and TYPE_LEVEL_TOO_LOW for the types, and SCENE_TEAM and SCENE_PRIVATE for the scenes. I'll use them in both switches here and in the P2P, room P2P and team message activities. I'm keeping ints rather than moving to an enum. They must remain compile-time constants so they can serve as switch case labels, and an int keeps getType() and getPermissionResult() unchanged for every caller. Each constant has to equal the literal it replaces, or behaviour shifts. Types outside 1 to 3 still leave the hint and button text unchanged. Tests should check that each type still maps to the same hint, button text and click target, and that the allowed type hides the bar. Other uses of bare scene or type numbers probably exist and still need a search.